When loading city information fails on the personal data screen, the error message "加载城市信息失败" is shown with a raw platform toast. Other screens use the app's shared toast helper. This message should go through the same helper so toast behaviour and appearance stay consistent across the app.

Today the catch block in PersonDataActivity's city-detail loading prints the stack trace and calls Toast.makeText directly with "加载城市信息失败" and LENGTH_SHORT. That is the only direct use of android.widget.Toast I'm touching here. I'll call ToastUtil.showToast(PersonDataActivity.this, message) instead and drop the Toast import once nothing else in the file needs it. Keeping the printStackTrace and the return of detail means the fallback path stays the same.

I prefer the shared helper over keeping makeText because the helper is probably the app's single place for toast styling and duration. I'm assuming a short duration and that ToastUtil is already imported or reachable from this package. Both still need a look. Before removing the import, I should confirm no other Toast usage remains in the file. A quick manual check should force the city parse to fail and confirm the message still appears and the method still returns detail.